The lesson and activity multi-select pickers in the business detail screen carry names that describe colours, not lessons or activities. The arrays, listeners and the helper that rebuilds the spinner text are called things like colorList, activity1, coloursDialogListener, coloursDialogListener1 and onChangeSelectedColours, and the same helper name is used in both pickers. The create-business flow has the same naming. This makes the code hard to read and easy to mix up when someone edits one picker and not the other. The names should say what each piece holds or does, and picker behaviour should not change at all.

In the click handler, the R.id.spnLesson case turns the lesson list into a CharSequence array named colorList. It builds a checkedLesson array by asking whether currentSelectedLesson contains each item, so earlier ticks show again. It then builds an anonymous OnMultiChoiceClickListener named coloursDialogListener. That listener adds or removes the tapped item from currentSelectedLesson and calls a private onChangeSelectedColours. The helper joins the selections with commas into selected_Lesson and sets spnLesson's text. The R.id.spnActivity case repeats this pattern with activity1, coloursDialogListener1 and its own onChangeSelectedColours, writing selected_Activity and spnActivity.

Nothing here is broken. The names look carried over from a colour picker, and there are two helpers both called onChangeSelectedColours, one in each anonymous class. That compiles because each is private to its own listener. But anyone searching for the method lands on two unrelated pieces of code, and "colour" says nothing about certification levels or activities. The trailing "1" on activity1 and coloursDialogListener1 adds to the confusion.

I'm making this a pure rename. The arrays become lessonItems and activityItems, the listeners become lessonDialogListener and activityDialogListener, the helpers become onChangeSelectedLessons and onChangeSelectedActivities, and the loop variable becomes item. I'm leaving checkedactivity and count1 alone for now. The code also suggests a bigger cleanup: the two cases are near copies and could share one helper that takes the list, the selection set, the target view and the title. That would mean deciding how to write back to selected_Lesson and selected_Activity generically, which goes beyond a readability fix. I'd rather land the rename first and leave merging the two cases for later.

Each builder still passes a fresh lesson.toArray(...) or activity.toArray(...) to setMultiChoiceItems instead of the array it just built. I'm keeping that as it is so behaviour stays the same. It works only as long as both conversions give the same order, which probably holds for the list types used here. The toString-based joining with a trailing comma, the Log.e tags "selected List" and "selected activityList", and the dialog titles "Select Level of Certification" and "Select Activity" all stay the same too.

The create-business flow, CreateBusinessNextActivity, has the same pattern. It has a coloursDialogListener, two onChangeSelectedColours helpers and a colour loop variable, so I'm giving it the same names to keep the two screens consistent. There the activity listener keeps whatever name it already has. I only rename its helper and loop variable. I should confirm that no other code refers to these names. The helpers are private inside anonymous classes, and the locals are scoped to the switch block, so that is very unlikely.

Since this is a rename, the test should pin down behaviour that must not move. Opening the lesson picker ticks exactly the items in currentSelectedLesson. Ticking and unticking updates the set and sets spnLesson's text to the comma-joined selections. The activity picker does the same with spnActivity and selected_Activity. Reopening a dialog keeps the ticks from before. Both screens should still compile and behave the same after the rename.